The mini-map outline tables for tracks 6 to 10 are named pairTableB through pairTableF. The names say nothing about what the tables hold or which track each one serves. They should be renamed so a reader can match each table to its track without cross-referencing.

This interface holds five byte[][] fields, pairTableB to pairTableF. Each is filled by outline() with a placeholder rectangular loop of (x, y) pairs. The doc comment says these are the mini-map outlines of tracks 6 to 10, and that pairTableD and pairTableE also serve tracks 14 and 15. The letter suffixes also make them look like part of the PairTables series. A reader has to count letters to learn which track a table belongs to. I am renaming them mapOutline6 through mapOutline10, in the same order, and updating the comment to mention mapOutline8 and mapOutline9 in place of D and E. The values and the outline() helper stay exactly as they are.

TrackRenderer implements LookupTables. Its code that selects an outline by track index probably refers to these fields and needs the new names. That includes the references for tracks 14 and 15. I also need to search for any other uses. Nothing should change in behaviour, so a test should check that each track index still picks the same table, and that tracks 14 and 15 still share the tables for tracks 8 and 9.